The click listener for the image-to-text dialogs carries dead locals. One integer is declared only to be passed as the share listener's kind. Another reads a static selection value and is never used. This makes the code harder to read and can trigger unused-variable warnings. Clean these out without changing what any dialog button does.

In onClick, the local i is set to 0 at the top. Its only use is as the last argument to ShareRateClickListener when the share dialog is built. In the default branch, code is assigned ImageToTextReaderActivity.DEFAULT_SELECTION and never read. I'll drop both. I'll pass 0 straight to ShareRateClickListener, which matches the existing comment saying the share listener receives kind 0. I'm not introducing a named constant for the kind. The comment already documents it, and sibling listeners such as PositionClickListener are getting the same inline-literal treatment, so this stays consistent. Reading DEFAULT_SELECTION probably has no side effect beyond any class initialisation it might trigger. The activity class is already loaded at this point, so dropping the read should change nothing.

The same cleanup runs through related listeners and runnables: HighlightRangeTask, TtsInitListener's else branches of dead reads and getClass calls, TtsHighlightListener's redundant casts and mode copies, and PositionClickListener. I'll keep each edit free of behavioural change. A test should confirm that the share button is still wired with kind 0 and the PDF path, that cancel still dismisses with kind 2, and that the empty-path case still only dismisses the original dialog.